When a QR payment succeeds and the success screen is shown, pressing Cancel to close the dialog still tells the host the payment failed. The host should learn that the payment succeeded, so it can react correctly instead of treating a completed payment as abandoned.

Right now `cancelar()` always calls `dialogAction.onFinishPay(false)` before dismissing. `onReceiveResponse` shows the outcome: when `paymentResponse.success` is true it turns `rela` green, puts the message in `tvConfirm` and sets the happy image. The outcome is never stored, though, so the Cancel handler cannot tell a dismissal after success from a real cancel. The title stays "Sin Internet" in either case, so nothing on screen holds the state either.

I'll add a boolean field to the dialog. I'll set it from `paymentResponse.success` inside the existing `if` condition, and pass it to `onFinishPay` on cancel. It defaults to false, so cancelling before any response still reports false. A later failure response overwrites it with false too, so the most recent response wins. I want to check whether other paths report the result, such as a dismiss or back press, and whether the field should survive recreation. A test should check that Cancel reports false with no response, true after a success response, and false after a failure response.